The emoji editor fragments, including the eyebrows picker, obtain their host activity through getLifecycleActivity(), an accessor that is unclear and probably does not resolve on the Fragment base class. They should use the standard host-activity accessor so the organ thumbnail grids build and display normally.

In initViews the eyebrows fragment passes getLifecycleActivity() as the Context for a five-column GridLayoutManager on rvIbros and for the OrgansAdapter. The same call appears throughout the ear, eyes, face, hair, lips, nose, sunglasses and all-emoji fragments. It is unclear where that method is meant to come from. The plain Fragment method getActivity() already returns the host activity and needs no helper, so I am switching to it everywhere rather than adding a shim named getLifecycleActivity. Otherwise the odd name stays in the code.

getActivity() can return null once the fragment is detached. initViews runs during view setup while the host is attached, so the grid and adapter should get a real context. Click handlers such as the one in the all-emoji fragment, which builds intents and shows ads, are the places that still need a look. A test should confirm that each picker inflates with a five-column grid and that item clicks still reach mListener.